The helper that turns a day's opening and closing hours into a list of location timings, and its 12-hour formatting helper, use variable names tied to dine-in and delivery hours. These methods are generic and are used for any kind of hours, so the names mislead anyone reading or changing the code. For example, a delivery-named array holds the converted dine-in start time. Please rename these locals and the formatter's parameter so they describe what they hold. Output, null handling for days with no hours, and the public method signatures must stay exactly the same.

`createTimings(start, end)` strips the first `AppConstants.SEPARATOR` from each string and returns null when the start string ends up empty, which the timing list shows as closed. If the start string still contains the separator, it splits both strings into ranges. Otherwise it wraps each in a one-element array. For each range it calls `appendTime` on the start and end pieces and builds a `LocationTiming` with "hour:minutes+am/pm" strings. `appendTime` splits "H:MM", parses the hour, and rewrites the two parts into 12-hour form.

The logic is fine. The naming is the problem. Most hour locals in `createTimings` are prefixed with `dineIn`, even though the method takes any start/end pair. The converted results are called `DeliveryHoursStartData` and `DeliveryHoursEndData`, so a single line mixes dine-in input with delivery output. `appendTime` names its parameter `dineInStartHours` and its locals `DeliveryHoursStartData` and `hourDeliveryStart`, even when it formats an end time. The capitalised local names also read like types. A reader trying to work out which hours are involved gets sent the wrong way.

I'll do a pure rename and keep behaviour and structure exactly as they are. In `createTimings` the names become `startHours`/`endHours`, `startHoursArray`/`endHoursArray`, `hoursStartData`/`hoursEndData` for the raw splits, and `startTimeData`/`endTimeData` for the formatted results. In `appendTime` the parameter becomes `time`, the split becomes `timeData`, and the parsed value becomes `hour`. One alternative is to also restructure the code while I'm here: drop the unused raw splits, fold the single-range branch into the split path, or simplify the branch chain in `appendTime`. I'm not doing that. Mixing a rename with logic edits makes review harder, and the existing comments describe the current behaviour precisely, so they can stay as they are. Those clean-ups can be separate changes.

The risks are small but worth checking. Renaming a Java parameter doesn't affect callers, and both method signatures keep their types, so nothing elsewhere needs to change. Inside `appendTime` I need to make sure `time` and `hour` don't shadow or collide with anything else in scope, such as a field or import. A quick look at the class should settle that. The `Log.e` tag "Start_End" and the message format stay the same, so log filtering is unaffected. The `replaceFirst`/`split`/`contains` calls keep the same arguments, so separator handling, including `replaceFirst` treating the separator as a regex, is unchanged.

I don't expect any other file to change. I'll still search the project to confirm nothing refers to these locals. Reflection or string-based lookups wouldn't see local names, so a plain search should be enough.

Since behaviour must not move, the tests should pin the current output before and after the rename. `appendTime("00:15")` gives "12","15am". `appendTime("12:00")` gives "12","00pm". `appendTime("09:05")` keeps the leading zero and gives "09","05am". An hour above 12, such as "18:30", gives "6","30pm". For `createTimings`, a start string that is empty after removing the first separator returns null. A single range produces one `LocationTiming` with the expected start and end strings. A start/end pair with several ranges produces one timing per range, in order. If these pass unchanged, the rename is safe.